SafeSubscriber is declared against unclear short type names (io.reactivex.k_2, tg.c_2, tg.d_2, ve.c_2) and has methods named h, p, a and l. Only onError and cancel carry real names. Code written against the standard Reactive Streams Subscriber and Subscription interfaces cannot plug this class in or call it naturally, and the names make the spec-enforcing logic hard to follow or review. It should present the usual RxJava FlowableSubscriber and Subscription API with onSubscribe, onNext, onComplete and request. Its current semantics must stay exactly as they are: serialized delivery, deferred requests, and the §2.12 and §3.9 checks.

Right now SafeSubscriber extends AtomicInteger, and that counter serves as the work-in-progress for serialized emission. It implements two unclear interfaces, io.reactivex.k_2 and tg.d_2. In its subscribe method h, a once flag lets only the first subscription through. That first one is handed to downstream.h(this) and then to ue.g_2.d(upstream, requested, s). Any later subscription is cancelled and reported as a §2.12 violation. Items, errors and completion go through the ve.k_2 helpers, together with this and the ve.c_2 errors holder. onError and the completion method a set done before forwarding. In l, a non-positive amount cancels upstream and raises the §3.9 IllegalArgumentException. A valid amount goes to ue.g_2.c. cancel is a no-op once done is set.

The problem is the naming, not the behaviour. The class mixes recognisable names (onError, cancel, downstream, upstream) with opaque ones. So a reader cannot tell that h is onSubscribe or that l is request without working it out from the bodies. Worse, anything expecting org.reactivestreams.Subscriber or Subscription sees the wrong method names. What I want is for each opaque type and method to map onto its real counterpart. Those are FlowableSubscriber, org.reactivestreams.Subscriber and Subscription, AtomicThrowable, SubscriptionHelper's deferredSetOnce, deferredRequest and cancel, and HalfSerializer's onNext, onError and onComplete.

I could add adapter classes that wrap SafeSubscriber in standard interfaces and leave the internals alone. That adds an extra layer on every signal and keeps the confusing code in place. The sibling subscribers (SubscribeOnSubscriber, DeferredScalarSubscriber, LambdaSubscriber) are getting the same direct rename, so doing SafeSubscriber the same way keeps them consistent. I'll write the types fully qualified rather than adding imports, to match those siblings and avoid touching the import block.

The risk is changing behaviour by accident, so every call must map one to one. The wip counter passed to the HalfSerializer calls must still be this. The order in onSubscribe must stay the same: downstream.onSubscribe(this) first, then the deferred set-once. That lets downstream request before upstream arrives, with the amount held in requested. done must still be written before the terminal forward, so a cancel during delivery is still ignored. The request path that handles non-positive amounts by cancelling must call the renamed methods. The comment in cancel mentions "a" and should say onComplete. Callers elsewhere that use h, p, a or l on this class probably need updating too, and I'll search the project for them.

Tests should pin down the contract, not the names. A second onSubscribe must cancel the new subscription and cancel the first. request(0) and negative amounts must cancel upstream and deliver an IllegalArgumentException whose message begins "§3.9 violated: positive request amount required but it was". A request made before upstream arrives must reach upstream once it is set. cancel after onComplete or onError must not cancel upstream. Concurrent onNext and onError must stay serialized.